With the app set to Korean, opening a champion's artifact gear set crashes when that set's Korean name list has fewer entries than its English list. The Korean list should replace names where it has one and show the English name otherwise, instead of crashing.

In generateView, the English set names come from splitting it.name on ", ", and nameKor is split the same way into names. While labelling each entry in Korean mode, the code indexes it[i] directly and only checks whether that entry is empty. The existing comment states the assumption that the Korean list is at least as long as the English one. Data that breaks this assumption makes it[i] throw and takes down the screen. I want a short list handled the same way as an empty entry: the English text, which is already set, stays in place.

The smallest fix keeps the per-index lookup and makes it tolerant. I use getOrNull(i) and treat null the same as empty through isNullOrEmpty, so only a present, non-empty Korean entry overwrites text.text. Once that check passes, it[i] is in range. I also rewrite the comment to describe the new rule rather than the old requirement. For the test, I set the language to Korean and give a three-name set only two Korean names. The test should then confirm that both Korean names appear and the missing third one shows as "Glasscut".